The view-model factory suppliers null-check the factory they return through an unclearly named helper, `SeekerUnseekableSeeker.read`. Every supplier should instead use the standard Kotlin runtime's non-null expression check, so the intent reads plainly and the check fails the way developers expect.

In `ChatRoomsFragment$ActivityFactory.invoke`, I take the host activity's default view model provider factory from `this.owner.requireActivity()` and pass it to `SeekerUnseekableSeeker.read` with an empty message before returning it. That call only exists as a non-null guard on the factory, but its name says nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` expresses exactly this guard. So I replace the call, add the `Intrinsics` import, and keep the empty message and the returned value as they are. I could wrap the helper or add a comment, but calling the runtime check directly removes one unclear dependency from this file.

The same pattern appears in the sibling factory suppliers, and I change them the same way. For now I leave `SeekerUnseekableSeeker` itself alone, because other code may still call it. A test should pin down that `invoke` returns the activity's factory unchanged when it is non-null, and that a null factory makes it throw.